The info screen sends the series URL and the episode path to the backend raw, with no URL-encoding, so characters like slashes and colons reach the server as-is. When the request cannot be made at all, for example when the backend address preference ("PHP") is empty, the screen fails silently. The parameters should be properly encoded, and the user should get a clear "Can't load episodes. Please try again" or "Can't load sources. Please try again" message, with the play button kept hidden when episodes fail to load.

Judging from what the test expects today, the Episodes request carries the series URL verbatim ("Episodes=https://series.example/Unknown"), and the LinkIos request carries the episode path verbatim ("LinkIos=/Blue-Harbor/Episode-002"). These values go into a query string, so they need percent-encoding. Otherwise any reserved character in a title or path can corrupt the request. Encoding has to happen where the request URL is built, probably in InfoActivity or a shared request helper, which I still need to check. The expected encoded forms are "https%3A%2F%2Fseries.example%2FUnknown" and "%2FBlue-Harbor%2FEpisode-002", which is what standard form encoding of the value produces.

The second problem is failure handling. If the "PHP" preference is blank, the code probably cannot form a valid URL and either throws or does nothing, and the user gets no feedback. I want both the episode load and the source lookup to catch that failure and show a toast. For sources, the progress dialog also has to be dismissed, or it would stay on screen forever. For episodes, the fab must stay hidden, since there is nothing to play.

In the tests I'll check the exact encoded request strings the fake endpoint records. I'll open an activity with an empty base URL and check both the toast text and that the fab is not visible. I'll also clear "PHP" mid-test, tap an episode, wait for the dialog to close, and check the sources toast. Reusing the existing activity for the second case covers the path where episodes loaded earlier and the source request fails afterward.